The NextGen app has no way to make its own library controllers. It only gets the kiosk module's controllers, so a library list that pages through the user's titles has nowhere to get a controller from. NextGen should supply its own controllers, including one per library list, while still providing everything the kiosk module's controllers do now. Analytics tracking should still follow the user's saved preference at startup.

Right now NextGen extends ModuleKiosk and simply inherits whatever controller factory the module sets up, so getKioskControllerFactory hands back the module's interface, which knows nothing about library controllers. I want to override setControllerFactory to install a NextGen-specific factory. It extends the module's KioskControllerFactory, so every existing controller stays available, and it adds getLibraryController(Context). I also want to narrow getKioskControllerFactory's return type to the NextGen interface so callers get the library controller without casting. I could subclass only the interface, but extending the concrete factory avoids re-implementing the module's controllers.

Overriding setControllerFactory probably bypasses whatever the base class did there. The base version likely also enabled analytics tracking from the shared preference, so I repeat that call: AnalyticsSettingsView.enableAppTracking with isAnalyticsEnable. The factory is built while the application object is being created, so its constructor must not ask StoreKit for anything. The library controllers are created later, so they may. The cast in the getter is only safe if nothing else replaces the factory, which still needs a check. A test should confirm the factory type at startup and that the analytics preference is still applied.